Formatting a timestamp with the long-based formatFixDate can return garbled or wrong dates when several threads call it at once, because the shared date formatter is used without coordination. Dates must be formatted correctly under concurrent use, consistent with the other formatFixDate overload.

The class keeps two shared SimpleDateFormat fields. The comment says udnParser serves only as the lock object in formatFixDate(String), and udnFormatter does the actual formatting. The formatFixDate(long ts) overload, though, builds a Date and calls udnFormatter.format directly with no lock. SimpleDateFormat keeps mutable internal state, so if this overload runs while another thread formats through the String overload, or through another call to this one, output can be corrupted.

The fix is to take the same lock, synchronizing on udnParser around the format call. Using one shared monitor matters. Locking on udnFormatter or on this would still let the String overload touch the formatter at the same time. I could move to a thread-safe formatter instead, but that would change more than this fix needs. Creating the Date can stay outside the lock. I also update the comment so it says both overloads use the lock. A test should format many timestamps from several threads at once and check each result against the expected dd/MM/yyyy string.